The pull-to-refresh callback interface that AutoListView uses is named Marker2, which says nothing about what it does. Anyone who reads an activity's implements clause has to open the interface to learn that it means "list refresh". It should get a name that states its purpose.

Today InspectionReportListActivity implements Performable and Marker2. Marker2 is an interface in the views package with a single onRefresh method. Its own Javadoc calls it AutoListView's pull-to-refresh listener, and AutoListView keeps a field of that type and takes it in setOnRefreshListener. The name is opaque, so I am renaming the interface to RefreshListener. Its one method, onRefresh, stays as it is, so nothing changes at runtime. The alternative would be to leave the name and rely on comments, but the implements clauses across many activities would still read badly.

In this activity only the import and the implements clause change. The onRefresh implementation keeps its signature. Other users need the same update: AutoListView's field and setter, and activities such as GroupBuyOrderActivity and VegetablesOrderActivity, which cast this to the interface type when they register. I should search for any remaining Marker2 references, because a missed one breaks compilation. No behavior test is needed beyond a successful build.